The class that returns a copy of the app settings with one boolean flag changed is named FilterToggleMapper, which suggests it has to do with filters. It should be renamed so the name says what it does, and every caller and comment that mentions it should be updated.

Right now SettingToggle maps its kind to a variant byte: kind 0 gives 3 for hidden files, 1 gives 1 for delete confirmation, and anything else gives 2 for wallpaper colours. It then passes new FilterToggleMapper(variant, value) to callbacks.update. PreviewToggle does the same with variant 0 for previews and 4 for network previews. The class's own doc says it returns a copy of AppSettings with one flag set, and nothing about that is filtering, so the old name misleads anyone reading these call sites. I'm renaming it to SettingsFlagChange because that matches its doc.

This is a pure rename. The variant bytes and the boolean value stay exactly as they are, and so does the mapping from kind to variant. I'll update the class, its constructor, both toggles, and the inline comments and Javadoc in SettingToggle, PreviewToggle and the AppSettings doc that name it. I still need to search the project for any remaining references, including reflection or string uses. A test should pin down that each kind still sets the same settings flag as before.